Several list screens repeat the same load-more handling after a successful page request. This covers the expert search results, video replay comments and the like-notification list. Each copy appends the page, refreshes the adapter, advances the page counter, ends or finishes the load-more and toggles the empty hint. Keeping these copies identical by hand is error-prone. The behaviour should live in one place and stay exactly as it is today.

On a "200" response, Sousuozhuanjia's load-more callback parses a ZhuanJiaLIeBiaoNewModel. If getData() is empty, it calls finishLoadMoreWithNoMoreData. Otherwise it adds the page to sousuolist, calls notifyDataSetChanged on quanbuJiangshiAdapter, increments num and calls finishLoadMore. Either way, tishibuju becomes visible only when sousuolist is empty. HuiFangBoFangNew and XiaoXiTongZhiNew carry the same block with their own list, adapter and hint. XiaoXiTongZhiNew's page sits one level deeper, at getData().getData().

I'll pull this into a small static generic helper in the Gongju package. It takes the list, the page, the current num, the adapter, the RefreshLayout and the hint view, and it returns the next num. Returning the counter rather than mutating it keeps it simple, because Java passes an int argument by value, so the method can't update the caller's num. Each caller assigns the result back to num. Typing the page as List<? extends T> lets model subtypes through. The "201" and error branches stay untouched. A test should pin down that an empty page leaves num unchanged and ends paging, that a non-empty page appends and advances num by one, and that the hint shows only when the list is empty after the call.